Background ANR migration is broken. The migrator looks up a session's baseline and validated trace files under names that the cache directory helpers do not have. The helpers also pick a file through an unclear call whose behaviour can't be checked. The migrator should reliably find these files, or get null when none exist, so background ANRs are reported.

Each lookup in the `BgAnrCacheDirectory` companion follows the same steps. `findBlTraceFile` and `findVldTraceFile` first find the bg-ANR subdirectory with `isBgAnrDirectory`. They then filter its files with `isBlTraceFile` or `isVldTraceFile`, and return null when `listFiles` gives null. Otherwise they cast the result of `yc.i_2.u(listFiles)` to `File`. That helper's name says nothing about what it does, and I can't tell whether an empty array gives null or throws. The contract I need is "first match or null". Kotlin's `ArraysKt.firstOrNull` states that directly. The Kotlin stdlib is probably already on the classpath, since the migrator uses `ResultKt`. A hand-written length check would also work, but the stdlib call keeps each method to one line.

If several files match, "first" means whatever order `listFiles` returns, which is not guaranteed, so callers should expect at most one match. On the migrator side, `findBaselineFile` becomes `findBlTraceFile` and `findValidatedFile` becomes `findVldTraceFile`. The session accessors change to `getDirectory()` and `getBackground()`. Tests should cover these cases:
- no bg-ANR directory gives null
- an empty bg-ANR directory gives null, not an exception
- a directory containing a matching trace file returns that file